The timer dispatch in TaskRunnable still casts a timer's fragment to the old AppFragment2 class, while the app's fragments now extend the generic com.syvonor.liveApp.app.AppFragment. Timers owned by these fragments should keep working, rather than failing on a type mismatch.

In TaskRunnable, the branch that handles a TimerTask takes callback.fragment and casts it to AppFragment2. It then checks isAdded, !isRemoving and whether the activity is destroyed before doing anything. Fragments elsewhere, such as ScoreRecordFragment, LiveListFragment and SquareMemberFragment, extend AppFragment<…> from com.syvonor.liveApp.app. So if a timer is registered from one of them, the hard cast would probably throw a ClassCastException unless that class happens to subclass AppFragment2.

I'm swapping the import and casting to AppFragment<*>. A star projection is needed because AppFragment is generic over its activity type, and this code never uses that type. I'm not moving to a plain androidx Fragment cast: the lifecycle checks here only need Fragment members, but the project's base class is the intended owner type. The guard should be kept as it is. A removed fragment or a destroyed activity still means nothing is cancelled and done stays unchanged.

Other references to AppFragment2, such as FragmentCallback and the TimerTask fragment field, still need checking. A test should schedule a timer from an AppFragment subclass and confirm it runs without a cast failure. It should also confirm that nothing happens after the fragment is detached.